The app sets up its image loader through classes and methods with unclear one-letter names. No one can tell what thread count, caching or ordering is configured. The startup setup should use the image loading library's readable public API and keep the same behaviour.

Right now `initImageLoader` builds a configuration through `e_2.a_2(appContext)` and a chain of opaque calls: `a(4)`, `a()`, `a(com.c.a.b.a.g.a)`, `b()`, `c()`. It then hands the result to `d_2.a().a(conf)`. Those names say nothing about intent. I read the chain as thread pool size 4, denying multiple cached sizes in memory, a task processing order, debug logging, and build. The last call initializes the singleton loader. I'm expressing each step with the named Universal Image Loader methods: `threadPoolSize(4)`, `denyCacheImageMultipleSizesInMemory()`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, `writeDebugLogs()`, `build()`, then `ImageLoader.getInstance().init(conf)`. The settings stay the same, with no tuning, so behaviour shouldn't shift.

This can't be done in isolation. `ImageLoaderHelper` also reaches the loader through the same opaque classes. It has to move to `ImageLoader.getInstance()`, `DisplayImageOptions` and `DiskCacheUtils` at the same time. Otherwise one side could initialize a loader the other never uses. Other callers that pass the old listener type to `displayImage` probably need updating too. A test should confirm that after `initImageLoader` the shared instance reports itself initialized and the helper can display and clear caches without throwing.